The save icon's content lambda in the player passes a raw integer as its label resource and has parameters named j, obj and obj2. Nobody reading it can tell which string is used, and the number will silently point at the wrong label if resources shift. It should refer to the save label by name, with parameter names that say what they hold, and behave exactly as before.

Right now SaveIconContent hands the literal 2131755303 to b_2.K to get the label for W_2.b. The icon itself comes from the cached builder, and the tint comes from the color field. I want that literal replaced with R.string.save, which means importing com.velvara.R. I am assuming 2131755303 is the id behind R.string.save, so I still need to check the generated R class before I trust that. If it were a different string, the accessibility label would change without any warning. Keeping the raw number with a comment next to it would also document it, but a symbolic reference is checked at compile time and stays correct when ids get renumbered, so I prefer it.

I am also renaming parameters. The constructor's j becomes color, and in h, obj and obj2 become composerArg and changed. The skip check on the low two bits of changed together with composer.y() stays exactly as it is. The neighbouring ActionBarContent, DeviceListContent and SkipControlsContent get the same treatment, so the names match across these lambdas. A test should check that the rendered icon's content description is still the save string and that the tint is still the color that was passed in.